When the countdown is started a second time, it picks up from wherever the previous run's last tick left off instead of running the full three minutes. Each new countdown should start from the full three minutes so every run lasts the expected time.

Right now `mTimeLeftInMillis` starts at `START_TIME_IN_MILLIS`, and every tick overwrites it with the remaining millis. `startTimer` builds a new `CountDownTimer` from whatever value is left there. So after a run that ended or was interrupted, the next start uses the last tick's remaining time rather than three minutes. The doc comment even describes this resume behaviour as intended. I want a fresh full countdown each time, so I reset the field to `START_TIME_IN_MILLIS` at the top of `startTimer`, just before the timer is constructed. I also update the comment to match.

Resetting at start, rather than in `onFinish` or a stop path, covers every way a run can end. It also keeps the field readable by a bound client after the run ends. One thing still needs a look: whether anything relied on resuming, such as a pause feature or a client reading `mTimeLeftInMillis` expecting carry-over. I should also check whether an earlier `mCountDownTimer` is cancelled before a new one replaces it, since two running timers would both overwrite the field. A test should start, let a few ticks pass, start again, and confirm the first "timerUpdate" is near three minutes.